HomeViewModel force-casts what comes back from homeRepository for the task-card-count and apprentice-count requests to the nullable response types. Those casts are noisy and fragile, and they conceal what the repository really returns. The view model should use the repository's results as they are, typed, with its null handling and behaviour unchanged.

Right now HomeViewModel calls homeRepository.queryTaskCardNumRequest and homeRepository.gtMyApprenticeNumRequest and casts each result with `as QueryTaskCardNumResponse?` and `as GetMyApprenticeNumResponse?`. Those casts suggest the repository methods return something loosely typed. The other changes probably give these repository methods concrete nullable return types, which makes the casts redundant. If I left them in, a later change to the return type would fail at runtime with a ClassCastException and not at compile time. So I drop the casts and let the compiler infer the types. That only works if the repository signatures really return these response types, and I still need to check that across the repository and any callers.

Behaviour stays the same. The null check plus `cardCount != 0`, and the `?.let` that sets vmGetMyApprenticeNumResponse, already deal with null. A test should confirm that a null response leaves the LiveData unset and that a non-null one is posted as it is.